In the task manager list, if loading a later page fails, that page is skipped for good: the next load-more asks for the page after the failed one, so its rows never show. A failed page should be requested again on the next load-more.

Right now getData sends pageNumber to queryTask and reads the same field again inside the callbacks. The error callback only calls showErrorMessage. The load-more path probably bumps pageNumber before it calls getData, so after a failure the counter already sits past the page that never arrived. Also, because success checks the live field, a refresh that comes in while a request is pending can change how an older response is handled. So I take a final local copy, page, before the request, and use it both for the call and for the page == 1 check in success.

On error, I roll pageNumber back to page - 1, but only when page > 1 and pageNumber still equals page. A failed first page needs no rollback. If a refresh or another load started in the meantime, the field has moved on and I leave it alone. I also update the doc comment to match. A test should fail page 2, check that the next load-more asks for page 2 again, and check that a refresh during a pending request is not undone by the later error.